The goods tabs on the sell-wares screen show the wrong goods. Tab "1" lists items whose status is "2", tab "2" lists items whose status is "1", and tab "3" looks for "-1", which is not the status code that tab should show. Each tab should list the goods whose status matches it, so sellers see the right items.

In SellWaresTabFragment, each JSON item from the response goes into a map and is then filtered into mWareslist by the tab key mMsgName. Tab "0" takes everything. Tab "1" currently keeps items with fstatus "2", tab "2" keeps fstatus "1", and tab "3" keeps fstatus "-1". So the first two are swapped, and the third checks a value that should be "0". I'm keeping the filter where it is and only correcting the status string each tab compares against: "1" for tab "1", "2" for tab "2", "0" for tab "3". That is simpler than switching to a lookup map, and it leaves the "0" show-all branch alone.

An item with any other status now appears only under tab "0". That includes "-1", which tab "3" used to take. The fstatus values the backend can return, and how each tab is labelled, probably need a quick check so the mapping lines up. A test should feed a mixed list of statuses and check that each tab holds exactly the items with its matching status, and that tab "0" holds all of them.